The photo screen's behaviour for salt-water aquariums has no test coverage. A reef tank should offer seven type tiles, one of them corals. Choosing a type that has no photos should show the corals title and the empty view rather than a blank grid. A test should hold this in place so it cannot quietly regress.

PhotoActivityTest already covers other photo-screen paths, such as the flipper's displayed child and swiping in the fullscreen viewer. It does not yet cover what a salt-water user sees. I want a test that builds a ready user with an aquarium named "Reef" of type WaterType.SALT_WATER through TestSupport.readyUserWithAquarium. It then sets up PhotoActivity with Robolectric, idles, and asserts there are seven tiles. I'm assuming the corals tile sits at index 5, and I still need to check that against the order the activity builds its tiles in.

After clicking that tile and idling, the test should assert three things. The activity title equals R.string.corals_title. photo_empty_view is VISIBLE. photo_grid is GONE. A fresh user has no photos, so this also pins the empty-state path for any type without photos. I'll reuse the existing tiles and tile helpers and idle() rather than write new lookups.